Converting some drawables to a bitmap crashes. Drawables with no intrinsic size, such as colour or shape drawables, report zero or negative width or height, and bitmap creation throws for those. The converter should still return a usable bitmap rather than crashing the caller.

In DrawableBitmapConverter, the code takes the drawable's constant state, makes a new mutated copy, and passes its intrinsicWidth and intrinsicHeight straight to Bitmap.createBitmap with ARGB_8888. The existing comment already admits that createBitmap throws when either dimension is zero or negative. Drawables without an inherent size commonly report -1, so the conversion blows up. Only a missing constant state is handled, and that returns null.

The smallest fix is to raise each dimension to at least one pixel with coerceAtLeast(1). Returning null for sizeless drawables is the other option the code suggests, since it already does that for a missing constant state. But a one-pixel bitmap still carries the colour, so callers get a usable image. Each axis is clamped on its own, so a drawable with a real width and no height becomes N by 1. Positive sizes are unchanged. The comment needs rewording to match.

I probably also need to check whether the mutated drawable's bounds are set from these same values further down. Tests should cover a drawable reporting -1 by -1, one reporting 0 by a positive height, and a normal sized drawable whose size stays the same.